The compatibility layer around the project document and the compositing player is getting a consistent set of names, and the editor model still calls the old ones: the main-volume getter, the text-group clear, the micro-relayout helper and the player's event, time and completion listener setters. Once the old entry points are gone the editor stops compiling. The editor should keep its current behaviour (original-audio volume, text refresh, clip layout between in and out points, player state, progress and completion relays) while using the renamed API.

Today the editor model goes through ProjectCompat for three things, and wires three listeners directly on the compositing player: it reads the original volume with getMainVolume (both in the bindable getter and in the early-return check in setOriginalVolume), clears text with clearTextGroup in refreshProject, and lays out the video group with relayoutMicros. The call sites, as elsewhere in the project, are moving to the new names, so this file has to follow. I switch to getRecorderVolume2, clearTexts, layoutGroupMicros, and setOnStateChangedCallback, setOnProgressCallback and setOnCompletionCallback.

I keep this to a name-for-name swap rather than reshaping the code. The lambdas still forward to onPlayerUpdated, relayTimeChanged and dispatchPrimaryCompletion with the same arguments, and the logging loop over the group's VideoTracks stays as it is. The one place I have to think about is the volume. setOriginalVolume compares the current value against the new one and returns early when they match, then writes with setVolume2. If getRecorderVolume2 does not read the same field that setVolume2 writes, the early return would go wrong and the bound value would drift. I expect they pair up, but I still need to confirm that in ProjectCompat. I also need to check that clearTexts removes the same tracks clearTextGroup did, because the font manager re-adds text tracks after refreshProject.

Other callers move together: the timeline's duration, document creation in several builders, the edit activity's play toggle, the music fragment and the font manager's text bounds. A test should cover a volume set-then-get round trip, including a repeated set with the same value, that refreshProject leaves no stale text tracks, that layout still gives the expected start times for the in and out points, and that player state, progress and completion still reach the model.